The logout particle animation draws through a custom canvas-drawing modifier from the app's own compose utilities, passed into `composed` next to `NoInspectorInfo`. This should use Compose's standard drawing path so the home-made modifier can go away and the particles still draw on top of the content.

Inside `PositionAnimationModifier`, I remember a `ProfileSelectOrDrawLambda` drawer keyed on `positionedAction` and `colorScheme`, then hand it to `CanvasDrawModifier` through `this.composed(NoInspectorInfo, ...)`. That ties this file to a custom modifier in `app.ui.compose2`, which probably wraps the same idea the framework already offers. What the drawer needs is a native canvas, so I can use `drawWithContent`: call `drawContent()` first, then `drawIntoCanvas` and pass `it.nativeCanvas` to the drawer. Drawing after the content keeps the particles layered over the composable. I assume that is what `CanvasDrawModifier` did, but I still need to check its draw order. I keep the `remember` and its keys exactly as they are, so the drawer is only rebuilt when the action or the color scheme changes.

Nothing else in this file should need `CanvasDrawModifier` or `NoInspectorInfo`, so I can drop those imports. Other places that use `CanvasDrawModifier` still need a look before it can be removed. A test should check that the underlying content still renders and that the drawer gets a real native canvas every frame.